In the thumbnail helper, the number parsed from the end of a media store address is called `thumbnailId`. That number is the image's own id, and `getThumbnail` looks the thumbnail up by it. The name misleads anyone reading or changing this code. It should name what the number really is, and behaviour should stay the same.

The helper returns null unless the URI string ends in a slash followed by digits. Otherwise it parses the digits after the last "/" into an int and passes that to MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND. The last segment of a media store image address is the image's row id, and getThumbnail expects an image id, not a thumbnail id. So calling the variable `thumbnailId` suggests the wrong table and could lead someone to "fix" the lookup wrongly. Renaming it to `imageId` makes the name match the API argument.

This is a local rename only. The regex guard, the substring bounds, the parse and the call are untouched, so the null return for non-media addresses and the possible overflow for very long digit runs behave as before. Nothing outside the method refers to the local, so no callers change. It fits a wider naming cleanup, such as lowercasing the `Article` local elsewhere. No new test is needed beyond existing thumbnail behaviour.